After a lyric card is saved, the "card saved" snackbar with its "Open gallery" action can misbehave. This includes crashes or failing to appear when the save callback arrives off the main thread, or when the user has already left the screen. The confirmation should reliably show on the UI thread, and only while the share screen is still attached.

The save call takes a completion callback `{ _, _ -> ... }`. In it I set `viewModel.isSaved = true` and then call `snackbarManager?.makeSnackbar` right away, passing `getString(R.string.lyric_card_saved)` and an action that opens an image viewer through `ACTION_VIEW` with `INTENT_IMAGE_TYPE`. The callback probably fires on whatever thread the saver uses, which is likely not the main thread, so touching snackbar views from it is wrong. If the fragment has been detached by the time the callback runs, `getString` throws, because it needs a context.

I keep `isSaved = true` where it is, since that is state and not UI. I wrap only the snackbar work in `activity?.runOnUiThread`. Inside, I return early unless `isAdded`, because the fragment can detach between posting and running. A null activity simply skips the snackbar. The action's existing `activity?.let` guard stays, since the tap can come later. I could post through a view handler or a coroutine scope instead, but `runOnUiThread` needs nothing new. It also runs inline when the callback is already on the main thread, so it works either way. A test should save from a background thread and check that the snackbar appears. It should also detach the fragment before the callback and check for no crash and no snackbar.